Equality checks in PendingTunnel and many other value classes call a helper with the unclear name l2.k_2.a, and comments repeat that name. Readers can't tell what the comparison does. The code should use the standard, recognisable Kotlin null-safe equality helper instead, with matching comments.

PendingTunnel.equals compares the bridges with equals and then passes both handlers to l2.k_2.a. Its header comment names the same helper. Nothing in the name says what the helper checks, so a reader has to go and look. Other classes use the same pattern: StreamKey, Selection, KeyWrapper, AudioPacket and the iap2 availability types. ResolvedEndpoint also calls k_2.e for a parameter null check. The helper behaves as a null-tolerant equality check, so Intrinsics.areEqual from kotlin.jvm.internal is the right replacement, and checkNotNullParameter covers the k_2.e case. I'm keeping the kotlin call rather than switching to java.util.Objects.equals because it matches the rest of the code.

In this file I add the kotlin.jvm.internal.Intrinsics import, swap the handler comparison and update the comment. The bridge comparison stays as it is. Each other file needs the same import fix, including files that used the fully qualified name with no import. Where a file's only use of l2.k_2 is gone, its import goes too. Tests should confirm that equal bridges with equal handlers compare equal, that two null handlers compare equal, and that a null handler against a non-null one does not.